The autocomplete row items create their view holders through an older helper, `createViewHolder(inflateBy = ...)`, while other adapters already use a different one. Every item should go through the same shared `dataBindingViewHolder` helper, so holder creation stays consistent and the old entry point can be dropped.

Right now `GoogleItem.createViewHolder` calls `parent.createViewHolder(inflateBy = GoogleRowInflater)`, an extension imported from `app.adapter`. Its name clashes in meaning with the adapter's own `createViewHolder(inflater, parent)` override. `StreetViewItem` is moving to `parent.dataBindingViewHolder(creator, attach)`, and I want the autocomplete items on that same helper. `GoogleRowInflater` already takes `(inflater, parent, attach)` and passes `attach` straight to `inflate`, so it fits the creator signature without any changes.

The attach flag is the edge case. I pass `false` explicitly, because a RecyclerView row must not be attached to its parent at inflation. `StreetViewItem` passes `true`, so that flag has to be chosen per call site and can't be copied across. The old helper's default for attach probably also needs a look, to confirm that `false` keeps the current behaviour. `DriveUpItem`, `HistoryItem`, `DriveUpSearchItem` and `CurrentLocationItem` need the same edit, plus the inflater doc comments that still say `inflateBy`. A test should check that the holder's binding is a `RowAutocompleteSearchResultBinding` and that its root has no parent after creation.